Node positions in the org chart node class are compared against bare integers (-1, 2, 1, 0) in both the node-HTML and vertical-line rendering paths. Readers have to guess which number means left, right, single or normal, and the two methods could drift apart. The position checks should read by meaning, with every number keeping its current meaning, so the generated HTML stays exactly the same for every position and leaf count.

Right now getNodeHtml sends -1 to getNodeHtmlOfLeft, 2 to getNodeHtmlOfRight and 1 to getNodeHtmlOfSingle. getVLine does its own checks on the same literals: -1 gives v_line_left, 2 gives v_line_right, and 1 gives the block_single markup, split by whether leafNodeCount is exactly 1 or greater than 1. The one-argument getVLine overload passes 0, and its comment says position 0 gives the plain v_line. None of this is wrong. The trouble is that the meaning of each number lives only in the reader's head and is spread over two methods.

I'll replace every literal with a named constant: NODE_Left, NODE_Right, NODE_Single and NODE_Normal. These have to be int constants in this class holding exactly -1, 2, 1 and 0. I still need to check whether they are already declared and, if so, with which values. One wrong value would quietly send a position down the wrong branch. I'm not switching to an enum, even though that would be tidier, because both methods take a public int. An enum would change their signatures and break callers that pass raw numbers. Named int constants leave every caller working as it does now.

Nothing else in the logic changes. The leafNodeCount conditions (== 1 and > 1) and all the HTML strings stay as they are. Tests should lock in the rendered output of getNodeHtml and of both getVLine overloads for positions -1, 0, 1 and 2, with leaf counts of 1 and more than 1. They should also check that a position outside those values keeps falling through to the default path.